The app's news lists and other screens each hard-code their own server address. Some point at one host and some at another, so the screens drift apart. All requests should go to one configured server, so that moving the backend means changing a single place.

In CaseFragment1, sendAsyn builds its RequestParams from a literal address ending in api.ashx?action=GetNews. It then posts type 6 along with PageSize and PageIndex. The same literal appears in many other screens, and it is not consistent. Some of them use one IP and some use a different one, so two screens hitting the same GetNews action can reach different servers. The root cause is the duplication: nothing shared defines the endpoint.

I'll point this request at the shared constants in CommonUtility instead, joining SERVERURL with the GetNews action path, and add that import. Putting the base and the action path in separate constants lets other actions reuse the same base. Only the URL changes here. The type, paging parameters and callback handling stay as they are. The same replacement has to go into the other fragments and activities that call GetNews, GetStatisticAnalyze, GetSystemSetting and GetApplicationStart. The constants' values still need checking, so that the joined string gives a valid action URL.